API callbacks currently receive every response as an untyped Any. Each success handler has to cast the response to the entity it expects, such as a lounge, an uploaded photo list, or a written feed. A wrong cast fails only at runtime, and nothing tells the reader which type a call delivers. The callback interface, the dispatcher that drives it, and the simple base callback should carry the response type. Then handlers override onSuccess with the real entity type and the compiler checks the match between a call and its callback.

Right now ApiCallback declares onSuccess(response: Any). CallbackDispatcher wraps a plain ApiCallback, and its onComplete and deliverComplete pass an Any straight through to callback.onSuccess. SimpleApiCallback implements the same untyped contract. So a caller enqueueing a call for, say, a SimpleLounge writes an onSuccess that takes Any and has to cast. The type information the call already has is lost at the callback boundary.

I'll make ApiCallback generic as ApiCallback<in T> and have onSuccess take T. The type parameter is contravariant because T appears only as an input: a callback for a supertype can then stand in where a subtype is produced. CallbackDispatcher becomes CallbackDispatcher<T> holding an ApiCallback<T>. Its private deliver helpers take CallbackDispatcher<T>, and onComplete and deliverComplete take T, so the value handed to the mainHandler lambda keeps its type. In shouldPostToMain the `is SimpleApiCallback` check has to become `SimpleApiCallback<*>`, because generic type arguments are erased at runtime. The logic stays the same: post to main only for SimpleApiCallback instances off the main looper. SimpleApiCallback itself becomes SimpleApiCallback<T> : ApiCallback<T>, with an empty onSuccess(response: T).

I'm not adding a typed subclass alongside the old untyped interface. That would keep two parallel paths and leave the casts in place. Changing the interface forces every implementer and every enqueue site to name its type. That ripples outward: the call wrapper's enqueue probably needs to become generic over the same T, and existing anonymous SimpleApiCallback objects must declare a type argument. The new users, ActionDispatcher's join and FeedUploader's photo upload and feed write, use SimpleApiCallback<SimpleLounge>, SimpleApiCallback<List<PhotoUploadResponse>> and SimpleApiCallback<FeedWriteResponse>. A test should check that onComplete delivers the exact typed object to onSuccess, both when the callback runs on the calling thread and when it is posted to the main handler. It should also check that shouldPostToMain still returns true for a SimpleApiCallback called off the main looper.